The H5 discount row builds its button colour and its value text with bare numbers. It passes -16777216 as the text colour, 33 as every span flag and 1 as the style. Readers cannot tell what these mean without looking them up, so the code comment has to spell out that 33 means exclusive-exclusive. The common discount row has the same problem. Both rows should say what they mean through the platform's named values, with the comments trimmed to match. What each row shows on screen must not change.

Today the bind logic for this H5 row resets the action button to the disabled background and calls setTextColor(-16777216). That number is opaque black, 0xFF000000, but nothing in the line says so. The value text comes from a SpannableStringBuilder built from Double.toString(monetaryValue). It gets a 14 dip AbsoluteSizeSpan, a ForegroundColorSpan(-37888), a TypefaceSpan("miuiex") and a StyleSpan(1), all with flag 33. Then a space and the unit string are appended, and they get 10 dip and Integer.MIN_VALUE, which is half-alpha black. The comment above the block explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That tells me the literal was already a stumbling block.

The whole problem is readability. -16777216 equals Color.BLACK, 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 equals Typeface.BOLD. Swapping in those constants is a pure rename at compile time, and the values inlined are identical. Once the flag is named, the comment sentence that explains it is no longer needed, so I remove it. I keep the worked example about 12.5 and valueEnd being 4, because it still helps.

I am leaving -37888 and Integer.MIN_VALUE alone. -37888 is an orange with no framework constant. A local named constant or a colour resource would be a bigger step, and it would change the item's shape without adding much. The existing comment already calls Integer.MIN_VALUE half-alpha black, which is meaningful in context. I could also move the colours into resources or a theme attribute, but that is a behaviour-adjacent refactor that touches XML. This task is only about the mechanical literals.

Three imports have to be added: android.graphics.Color, android.graphics.Typeface and android.text.Spanned. The common discount item has the identical span block and the same -16777216 calls, including a second one in its template branch. It gets the same treatment in step, so the two rows read the same way. I should keep the button-state logic and the rest of that item as they are. It is probably worth checking whether other DiscountItem implementations carry the same literals.

Nothing should change at runtime. If I want a test, a Robolectric or instrumentation check could bind the row with a positive monetaryValue such as 12.5. It would assert that the span over the value range has flag SPAN_EXCLUSIVE_EXCLUSIVE, size 14 dip, colour -37888 and a bold style. It would also assert that the unit range from valueEnd to the end is 10 dip and half-alpha black. Separately, it would check that the button text colour is black after reset. A zero or negative value should still leave the text empty.